In the news and research flow, tapping a research report shows a link to a PDF under /pages/research/ that the stub server does not serve. The link should point to a page the server actually serves, with the report's title as its heading, so the report can open.

Right now the test opens the report "THYAO: Kasim trafik verileri guclu", waits for the date 10.12.2026, and expects the body "Al tavsiyemizi koruyoruz." followed by the base URL plus /pages/research/2.pdf. It only checks that this text is shown. It never checks that the link leads anywhere, so a report pointing at a missing file still passes. I want the report to link to /pages/research/2.html, and the stub server should probably serve that page from the research data. The data or server side that builds the link needs changing too, and I still need to find where that happens.

The test should keep the shown-text check but use the new .html link. It should then fetch that link over HTTP and require a 200 response. The body, read as UTF-8, must contain an h1 with the report's title, which ties the served page to the report that was tapped. Checking only the status code would pass for any generic page.